The settings screen no longer fits the rest of the app. Its neighbouring screens now use the standard Android, Kotlin coroutine and lifecycle APIs, the shared premium flag, and the renamed view-binding fields. The settings screen still calls helpers with unclear names and refers to binding fields that no longer exist, so it cannot build against them.

Bring it into line so it builds again. Every row must keep its current action, and the premium text, the consent entry visibility, the version label and the banner must all behave exactly as they do now.

The settings fragment's onViewCreated runs these steps in order:
- It sets checkVersion on the common view model through a method called `i`.
- It reads a premium flag from `Premium.hasPremium` to choose the caption and value text. Strings come through `J` and the context through `n0`.
- It shows or hides the consent row and its title depending on whether the consent status is 3 and the user is not premium.
- It attaches a debounced action object to each row.
- It launches LoadSettingsAction through `CoroutineHelpers.launch(u_2.e(this), null, 0, ..., 3)`.

The binding fields it touches have names like captionText, footerLayout, bodyLayout and panelLayout. These names say nothing about which row they are. Most of the other helper names are also unclear.

The neighbouring screens are moving to standard names. CycleFragment now reads `StableIdUtils.isPremium`, uses requireActivity, and uses EventBus with `@Subscribe`. OnboardFragment launches through `BuildersKt` with `LifecycleOwnerKt`. OneTimeSetupFragment imports kotlin.jvm and androidx types directly. Since these are being reworked alongside it, the settings fragment probably no longer compiles against whatever they now depend on, and I want to bring it into line. In particular, `Premium.hasPremium` should become `StableIdUtils.isPremium` so that every screen reads the same flag.

I will use the real APIs directly instead of keeping thin wrappers:
- `getString` for strings.
- `requireContext` for the context.
- `setValue` for checkVersion.
- `LifecycleOwnerKt.getLifecycleScope(this)` for the scope.

For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a trailing 3. That pattern looks like a defaults mask selecting the default context and start, so spelling out the defaults should keep the behaviour identical. That is probably the case, and I should confirm it. The job is still not kept, as before.

The binding fields are now named after rows: firstRow through twelfthRow, expandedContentFullView, and txtAdContainerTitleLayoutBase through txtAdContainerTitleLayoutBase4. Each old field has to map to exactly one new field. The consent row is the risky one. footerLayout is used both for the visibility check and for ConsentRequestAction, so both uses must become thirdRow. Otherwise the listener ends up on a different view from the one being hidden. The rest of the mapping is:
- captionText becomes txtAdContainerTitleLayoutBase4.
- valueText becomes txtAdContainerTitleLayoutBase3.
- The consent title becomes txtAdContainerTitleLayoutBase.
- The version text becomes txtAdContainerTitleLayoutBase2.
- The click rows are expandedContentFullView (IAP), secondRow (dialog), fifthRow (language), ninthRow (clear events), fourthRow (feedback), tenthRow (share), eighthRow (policy dialog), firstRow (premium), seventhRow (policy nav), eleventhRow (terms) and twelfthRow (ElleTix).

I need to check this mapping against the layout, not guess it.

Some behaviour stays exactly as it is:
- The version literal stays "1.4.4".
- The premium branch still only sets the caption selected, and the other branch never clears it.
- The consent title still makes its own second status query.
- Null-binding guards still skip missing rows silently.
- The banner step still requires the binding.

Two declarations change as well. The injected field `appPreferences` becomes `prefUtil`. The action classes and LoadSettingsAction may read that field, so I need to look at them. `viewModel$delegate` widens from ViewModelLazy to Lazy. The constructor's ViewModelLazy still fits that type, so callers of getValue are unaffected.

A test should check the following:
- Each row triggers its intended action.
- With consent status 3 and no premium, both the consent row and its title are visible. With premium, or with any other status, both are GONE.
- The premium and non-premium texts show the right strings.
- The caption is shown only for premium users.
- The version label reads "1.4.4".